The registration submission that leads into the payment step does not send the answers from the last-education step. Instead it sends NISN, average score, a selected index and campus name, code and address. The backend should receive what the user actually entered about their previous school: name, type, major, graduation year, province, city and address.

Today the click listener starts the submission flow with a positional list of view-model values: jenjang, jurusan, fakultas, tahunLulus, then nisn, nilaiRata, selectedIndex, kampusNama, kampusKode, kampusAlamat and prodi. The result is observed through PaymentStateHandler. The view model is gaining the last-education answers (namaSekolah, jenisSekolah, jurusanSekolah, provinsiSekolah, kotaSekolah, alamatSekolah), and tahunLulus becomes an Int. So the submission should carry those values rather than the campus and score fields. I am replacing that middle block instead of appending to it, because the campus and score values are not what this step collects.

Because the arguments are positional, order matters. The school name, type and major come before tahunLulus. Province, city and address follow it, and prodi stays last. The repository method's parameter list, including its type for tahunLulus, probably has to change to match, and I still need to check that. Unanswered fields go out as empty strings, and an unanswered graduation year goes out as 0. A test should check that each school value reaches its intended parameter and is not shifted by one position.